The transaction detail screen no longer compiles. Its favorite observer expects the old `Favorite` type, but the view model's favorite live data now carries `app.model.favorite.Transaction`. The screen should accept that type and still open the reminder-frequency screen with the favorite passed along.

Today the activity observes `viewModel.getFavoriteLiveData()` with an `Observer<Favorite>`, where `Favorite` is imported from `app.common.data.model.favorite`. When a favorite arrives, it starts `FavoriteReminderFrequencyActivity` and puts the favorite under the "favoriteSellOrder" extra. The live data probably now emits `app.model.favorite.Transaction`, so the observer's type no longer matches. This looks like part of a wider rename of view-model accessors and types that also touches the cash-out and outlet screens.

I plan to retype the observer and its `onChanged` parameter to `app.model.favorite.Transaction` and drop the `Favorite` import. I will use the fully qualified name because this file already imports `app.account.Transaction`, and a second simple import of `Transaction` would clash. The extra key and the target activity stay the same. Two things still need a look. First, the new type must be Parcelable or Serializable for `putExtra` to compile. Second, `FavoriteReminderFrequencyActivity` must read the extra as the new type. A test should check that a favorite emitted by the view model launches the reminder screen with that same object under "favoriteSellOrder".